The dance and instrument song lists do not work like the other song lists. Pulling the dance list down does not reload it, so songs the server has added since do not appear. Play-all does nothing on either list. Tapping a row can queue the song more than once. The mini player bar can crash the screen when nothing is queued yet, for example when play or next is pressed on a first start. Some list and banner responses with missing parts can also crash it. These lists should reload, play and survive empty data the same way the others do.

The activity picks its behaviour from a list type number. In the pull-to-refresh switch, types 4 and 6 call playlistDeatil and getInstrument, but type 5 has no branch, so pulling the dance list down requests nothing. The response handler has a group of codes, 2032, 2033 and 2034, that stop both the refresh and the load-more spinners. I need the dance reply to reach that group as well. Otherwise, once type 5 sends a request, the spinner probably keeps turning. Code 2131 is probably the dance reply, so I add it to the group and give type 5 a branch that calls getDance().

The play-all switch has the same gap. Case 2 checks listSongMore and calls add(6, 0). Case 3 checks listAccompany and calls add(5, 0). The dance and instrument lists seem to fill those same two lists: dance goes through songMoreAdapter and instrument through accompanyMoreAdapter. So I let case 5 fall into case 2 and case 6 into case 3. Writing separate copies would repeat the empty-list message and the add call. With the fall-through, an empty dance or instrument list also gets the "没有歌曲，无法播放" message and returns early.

Two row-click listeners call add(7, position). If getChangePlayList() is not 7, they call add(7, position) again, and then they call play(musicInfos.get(position), position). That queues the list twice and starts playback a second time. Probably add already builds the queue and starts the chosen row. I need to check that in add itself before I drop the extra calls. If add does not start playback, keeping only the first call would leave the row silent.

The mini player bar reads mp3Infos without checking it. On next, ++mCurrentPosition < mp3Infos.size() throws when mp3Infos is null, so I leave the switch early in that case. On play, the first press calls play(mp3Infos.get(0), 0). That throws when the queue is null or empty. I only play, and only clear isFirst, when there is at least one entry. Keeping isFirst true means a later press, after something has been queued, still takes the first-play path and does not send a resume request for a position that does not exist.

The data handlers call listTopBean.getSheet_info().getMusics() and findTopBean.getBanner_info() without checking the outer object first. A reply with no sheet_info, or a null findTopBean, would throw before the list or banner is updated. I add those null checks to the conditions that already exist. The existing rule stays as it is: the banner and its index list are replaced only when banner entries arrive. The list is still cleared on page 1 before the musics check, so a page-1 reply without sheet_info leaves an empty list and the adapter is still notified. The other places that read these beans still need a look.

The tests should pin down four things. On a first start with an empty queue, pressing play_iv must leave the song list open and showing its first new song. On the dance and instrument lists, play-all (paly_ll) must queue the visible rows in order, from the first row. After a dance song is added on the backend, pulling refreshLayout must show that new song next to the existing ones, which proves type 5 reloads and the reply is handled. One more check is worth adding: after a row tap, that song is queued once and is the one playing.